In the reward filters code, the map of per-category counts is passed around under the name `hasMapSize`, which reads like a typo and says nothing about what it holds. That makes the recursive counting logic harder to follow than it needs to be. Rename it so the name says it holds category sizes, with no change in behaviour.

In `addedOptions` and `totalCount`, a `HashMap<String, Int>` keyed by category code is threaded through under the name `hasMapSize`. `addedOptions` looks up the item's own count with a fallback of 0. It then adds each child's `totalCount` and recurses into the child. `totalCount` sums the category's own entry, which it reads with `!!`, plus the totals of its subcategories. The logic is fine, but the parameter name looks like a misspelling of "hash map" and doesn't say what the map holds. I'm renaming it to `categoriesHashMapSize` in both functions and at every recursive call site. It's a local parameter on private extension functions, so callers pass it by position and nothing outside this class depends on the name. I'm not touching the `!!` lookup or the counting itself, because this is a readability cleanup and not a behaviour change.

The same kind of cleanup is happening elsewhere in this pass. For example, the items-count string in the basket checkout is being renamed from `country` to `itemsCount`. A test isn't strictly needed for a pure rename. If one exists, it should still confirm that nested counts sum as the comment describes: parent 2, child 3, grandchild 1 gives the child 4 and the parent 6.